When a coroutine calling safeGetOAuth2TokenBlock is cancelled while it waits on the OAuth2 call, the cancellation is caught, logged as an error and swallowed. The block then carries on as if nothing happened. Cancellation should reach the caller so that structured concurrency behaves correctly.

safeGetOAuth2TokenBlock wraps the suspending runOAuth2 lambda in a try with several specific catches, such as RateLimitException, and finally a catch-all for Exception that only logs "${functionName} -> $e". Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, and it is a subclass of Exception, so that last branch also takes it in. The cancelled coroutine then keeps running past the try, which probably yields a null or empty token, and nothing knows it was cancelled. Parents and job joins cannot see the cancellation, and the logs fill with errors that are not really errors.

I add a catch for java.util.concurrent.CancellationException that rethrows it, placed before the generic Exception branch so it is matched first. I import the java.util.concurrent type rather than the kotlinx one so I don't add a new dependency, and the two are the same class. Another option is to check the type inside the catch-all, but a separate branch is clearer and matches how the other branches are written. A test should cancel a job while runOAuth2 is suspended. It should check that the call ends with CancellationException and does not return normally, and that nothing is logged as an error.